The game screen has no background of its own. The phase content and the top-right icon row (home, cheat sheet, music) sit straight on whatever lies beneath the root Box. The theme's background colour is therefore not reliably painted behind the game. Depending on the theme, this can give a bare or mismatched backdrop and poor contrast for text and icons. The whole game screen, in every phase including setup, should sit on the theme's background colour, so that colours stay consistent with the rest of the app's theming.

Right now `bind` puts everything in a full-size Box. It switches on `state.phase` to render one of the phase composables: `playerSection` for SETUP, `PlayerEntry`, `PlayerHeader`, `PlayerDetails`, `PlayerWidget`, `PlayerBadge`, `PlayerRow`, `PlayerCard`, or nothing when the phase is null. It then overlays a Row of IconButtons at the top end. Nothing in that tree paints a background. Surfaces deeper inside the phase composables might, but I'd have to check each one, and the null phase renders nothing at all. So the visible backdrop is whatever the host provides, not the Material colour scheme.

The least invasive fix is to wrap the existing Box in a Material3 `Surface` that fills the screen with `MaterialTheme.colorScheme.background`. A Surface also provides a matching content colour to its descendants, so default text and icon tints follow the theme's on-background colour instead of whatever was inherited. The alternative is a `Modifier.background(...)` on the Box. That paints the colour but does not set a content colour, which is why I prefer Surface here. I also don't want to add a background to each phase composable separately. That spreads the concern across eight call sites and still leaves the null case bare.

The inner structure stays as it is. The same `when` branches, the same alignment of the icon row at `Alignment.TopEnd` with 24.dp top and 4.dp end padding, and the same condition that hides the home and cheat-sheet buttons during SETUP while always showing the music button. The Box remains fillMaxSize inside the Surface so that `align` keeps working. The sound-effect `LaunchedEffect` and the dialog flags (`exit`, `cheatSheet`, `musicShown`) are unaffected. In other files the colours of secondary text and vote counts are being moved to muted and highlight tokens. I should check that those still read well against the background colour.

For tests, I'd check that the home, cheat-sheet and music buttons still appear outside SETUP and that only the music button shows during SETUP. Existing flow tests, such as the night sequence checks, should still pass, since the wrapping only changes drawing, not the node structure they query by text. A screenshot check, if available, could pin down the background colour.